The gradient helpers in ComposeComponentsKt build their colour lists through a ListBuilders helper. Across the codebase that helper is reached under several different names (listOf, of, single, ofArray, asList), and the join helper in Collections2 takes its options in an unclear numeric form. I want every list these helpers build to come from the standard Kotlin collections library instead, so the helper class can eventually go away. The gradient fills, the highlighted and default brushes, and the bordered background should look exactly as they do today.

In ComposeComponentsKt, four places fill a small ColorValue array and hand it to ListBuilders.listOf. Two are the branches that build a gradient fill, one of them for the highlighted state. One is in the default gradient brush, whose second stop is Dimens.surfaceVariant. The last is the modifier that paints a background brush through BrushFactory.fromColors and then draws a border with DrawBorderLambda. The GradientBrush constructor arguments, 0L and 9187343241974906880L, stay the same, as do the ARGB constants. Only the list source changes. ListBuilders is a thin wrapper whose methods go by inconsistent names, so it is simplest to call kotlin.collections.CollectionsKt directly, as other callers do. Its array-taking listOf gives a list of the array's elements in order. That matches what the gradient code needs: two stops, start first.

I could rename things inside ListBuilders instead, but that leaves a redundant layer in place. Pointing callers at CollectionsKt removes the dependency outright. In this file that means adding the import and swapping the four call sites. Other files need the same treatment: VoiceRecorder's audio-source choice, the animated highlight stops, the advisor text lines, the waveform glow brushes, and the two joiners. The joiners also move from Collections2.joinToString with its trailing 62 to CollectionsKt.joinToString with an explicit empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I still need to check that nothing else references ListBuilders before deleting it.

A test should check three things. Each brush receives its colours in the same order and count as before. The default brush's second colour is still surfaceVariant. The bordered modifier still passes the highlighted flag through to DrawBorderLambda.